The CPU usage figure shown on the home screen should reflect actual processor load measured between samples, not a fixed or unchanging value. The measurement keeps state across calls, and home-screen tests need that state cleared between runs so results stay independent of test order.

The home test base already resets the cached state in DeviceUtils before each test, setting lastTempTime and lastMemoryTime to 0, after advancing the shadow system clock by one minute. I'm introducing a CpuUsage helper in util2 that computes usage as a delta between two readings. It therefore has to remember the previous reading in a static field, lastSample. Without a reset, whichever test runs first would seed that sample, and later tests would compute a delta against stale numbers from another test's fixtures. That makes the results depend on order.

I'll reset it the same way the other statics are reset, with setStatic(CpuUsage.class, "lastSample", null), rather than adding a reset method only for tests. When lastSample is null, this is the first-call case, and CpuUsage probably needs to handle it by returning a baseline or taking a second reading. A test should pin down that first-call result and also a normal delta computed from two known samples.